The adapter that reads and writes the signed-in user from the sign-in mutation is built against the `e4` and `i4` packages, not the Apollo 3 API that the other user adapters in this package use. It also uses a `typename` property that no longer matches the mutation's user model. It should compile against the Apollo runtime and the current model, and still serialize and parse the user the same way.

Today `TypenameAdapter` implements `Adapter<app.graphql.SigninUserMutation.User>` and imports `Adapter`, `CustomScalarAdapters`, `StringAdapter`, `JsonReader` and `JsonWriter` from `e4` and `i4`, packages whose role is unclear. `fromJson` loops over `selectName` to pick up `__typename`. It then calls `reader.rewind()` so that `UserInfoAdapter` sees the whole object, and it builds the user with `typename = typename!!`. `toJson` writes `__typename` from `value.typename` and then the fragment. The sibling adapters for `RegistrationTraderMutation`, `UserQuery` and `SignInUserByOfflineHashMutation` are moving to `com.apollographql.apollo3.api` and its `json` subpackage. The sign-in mutation's `User` is probably generated with a `__typename` property, so the named argument and the property read both have to be renamed.

I only swap the imports to the Apollo equivalents and rename the constructor argument and the property read. The read and write logic, including the rewind, stays as it is. Since `!!` runs after the fragment is parsed, a missing `__typename` still throws only after `UserInfoAdapter` has read the object. A test should round-trip a `SigninUserMutation.User` through `toJson` and `fromJson` and check that `__typename` and the fragment fields survive. It should also check that input without `__typename` throws.